The discovery tab cannot be shown because the list composable hands its click callbacks and items to the IELTS entrance and the item cards under parameter names that those composables do not use. Wire them up correctly so group, see-all and card taps reach the screen's callbacks.

DiscoveryItems renders IeltsEntrance above a plain Column of DiscoveryItemCard entries, one per entry in uiState.itemList. It passes named arguments: onGroupClick and onEntranceClick to the entrance, and item and onClickCapture to each card. The entrance probably takes onQuestionClick and onAllQuestionsClick, and the card probably takes discoveryItem and action. If so, these named arguments fail to resolve and the screen does not build, which blocks the new DiscoveryFragment. That fragment calls DiscoveryItems with onGroupClick, onEntranceClick and onItemClick, so I keep DiscoveryItems' own signature as it is and only rename the arguments at the two inner call sites.

The mapping matters. onGroupClick has to feed onQuestionClick, because the view model opens a single question by group id. onEntranceClick has to feed onAllQuestionsClick, which opens the groups list. onItemClick becomes the card's action. A Compose test should check three things: tapping a group delivers that QuestionGroup to onGroupClick, the see-all entry fires onEntranceClick, and tapping a card passes its DiscoveryItem to onItemClick.